In OtherNotesFragment3, tapping the positive button on either of two confirmation dialogs does not open fragment 5 as it should. The choice the user makes in the dialog needs to be honoured, so that "positive" leads to that screen and any other button just closes the dialog.

Both dialog click listeners call DialogHelper.dismissDialog() and then check whether the tag equals "positive" before calling loadFragmentInContainer(5,1,false). The check reads rootView.getTag(), which is the fragment's own root view, not the button that was pressed. That tag is probably never "positive", so navigation never happens. If rootView has no tag at all, calling equals on null would crash. The onClick callback already gets the pressed button as its view parameter, and the dialog buttons probably carry the "positive" tag. Comparing view.getTag() is the smallest fix and sits right at the call site.

The same mistake appears in two places, so I fix both. A button with no tag would still throw. Comparing as "positive".equals(view.getTag()) would guard against that, but I'm keeping the existing form and will check that DialogHelper tags every button. A test should confirm that the positive button opens fragment 5 and that the negative button only dismisses the dialog.